When reading the flight's invoice flags fails, the state panel treats the flight as not invoiced. This can unlock state options meant only for uninvoiced flights. On a read failure, the panel should take the cautious view: invoiced, with the invoice closed.

Right now the flags in this panel start out false, and they are read one after another from the FlightComplete value inside a try block. If any read throws, the catch prints the stack trace and nothing else. Flags read before the failure keep their values, and the rest stay false. isPlannedAllowed also stays false, so PLANNED is already blocked. But isInvoiced and isInvoiceClosed can end up false, and whatever logic later in the method depends on them would then act as if the flight were free to change.

The fix is to set isInvoiced and isInvoiceClosed to true in the catch block, which gives the most restrictive reading. I'll update the comment above the try to describe this. I'm leaving hasSubstitutions and hasRetailInMotionTransactions alone.

A test should make the FlightComplete lookup throw. It should then check that PLANNED is not offered, and that the options gated on the invoice flags behave as they do for a flight whose invoice is closed.